In the audio chat view, every place that builds a new RoomInfo (the send path, addMessage, sendSystemMessage and the typed-message path) computes an ordering key into a local called id2. The name suggests a second identifier, but the value is really the last message's create time plus one, or 0 for an empty list. A reader can easily mistake it for a database id and misuse it. I want the variable to carry a name that says what it is, with no change in behaviour, so the ordering logic is readable and consistent across all four sites.

Today each of the four message-building paths in AudioChatView declares a long named id2, starts it at 0, and, when messages is non-null and non-empty, sets it to the last element's getCreateTime() plus 1. It then passes that value as the second-to-last argument of the RoomInfo constructor, just before userName. A comment above the first site already explains that this is an ordering key. The variable name contradicts that comment. Elsewhere in the same methods there are real identifiers, such as note, msgId and the id used in info.setNote(id), so "id2" reads as a sibling of those. It is not.

The need is naming only. I rename the local to orderKey in the send path, addMessage, sendSystemMessage and the typed-message branch around the type checks. I also update its use in each RoomInfo call. The computation, the null and empty guards, the +1, and the argument position stay exactly as they are. The value passed into RoomInfo is unchanged, so ordering, persistence and display stay the same.

The code suggests an alternative: pull the repeated block into a helper that returns the next ordering key. That would remove four copies. But it changes structure, not just names, and I want this step to be a pure rename that is easy to review. I am leaving extraction for later. I am also not renaming the RoomInfo constructor parameter or any field behind it from this file. The matching field name in RoomInfo, if it is also id2, probably deserves the same treatment, but that belongs with the RoomInfo class and needs its own look.

There are a few edge cases to check. Every declaration is local to its method or block, so I need to confirm that no other variable named orderKey already exists in those scopes. In the send path, the declaration sits inside a nested anonymous block, so a clash with an outer name there would be a shadowing or compile issue. Any remaining references to id2 in these methods would fail to compile, which makes a missed site obvious.

No new tests are strictly needed, because behaviour does not change. If coverage exists, the thing worth pinning down is that a newly created RoomInfo gets the last message's createTime plus 1 when the list has entries, and 0 when the list is empty or null. That should hold for a sent text message, a system message and a typed message with an extra. The existing build and any tests should pass untouched.